Android lint and the IDE now flag redundant casts on every findViewById call across the app's activities and fragments. Examples include the FeaturesActivity setup code, ProfileActivity, SinglemapRegister and MeFragment. The explicit casts to TextView, Toolbar, ProgressBar, Button, RadioButton, EditText and the layout classes add noise and bury real warnings. We'd like these view lookups written without the redundant casts so the warning list is clean again. Behaviour must not change: the same views should be found, styled and wired to the same listeners as today.

In FeaturesActivity's setup code, every view lookup is written as an explicit cast around findViewById. That covers the toolbar title TextView, the Toolbar, the ProgressBar, the date picker Button, rlay_loading and llay_content, tv_user_birthdate, the three RadioButtons and the two EditTexts. Since the support library made findViewById generic, it infers its return type from the assignment target, so each of these casts is redundant. Lint reports them as such. The need is purely cleanup: the casts carry no meaning the compiler doesn't already have.

The fix is to drop the cast and let the target type drive inference. I'm keeping everything else as it is: the assert null checks, the Klavika typeface, the white color filter on the progress drawable, the click listener on bt_datepicker and the toolbar setup. Some targets are local variables and some are fields. Both declare a concrete type, so inference works for both. A lookup chained without an assignment would need a type witness or a cast instead. I don't think any of the lookups here are like that, though it's worth a glance while editing. The same mechanical change goes into ProfileActivity, SinglemapRegister and MeFragment. That includes Fragment-side root.findViewById and snackbarView.findViewById, since View.findViewById is generic in the same way. Other files with the same pattern probably need the same treatment.

One edge case: the casts used to fail at the assignment if an id pointed at a view of the wrong type. With inference, a mismatch still produces a ClassCastException at the same point, so behaviour on a bad id is unchanged. It also relies on compiling against a platform and support level where findViewById is generic. The build already targets that, presumably, since lint raises the warning. No new tests are needed beyond a clean compile and a lint run showing the redundant-cast warnings gone. A quick smoke run of FeaturesActivity should confirm the loading view and radio buttons still bind.